The account module's activities still load layouts through a hand-kept constants class rather than the module's generated resources. They also use listener names that don't say what the listener does, and some screens import a tab adapter from an account-local package rather than the shared one. FavorActivity needs to follow the same clean-up as its sibling screens so the module reads consistently and stays easy to maintain.

FavorActivity now inflates its layout with setContentView(AccountLayoutRes.maccount_activity_favor). It imports TabPagerAdapter from the account module's own adapters package. It wires the toolbar's navigation click to a FavorBackListener. VipActivity and FetchMoneyActivity are getting the same treatment: the layout moves to R.layout, and the listeners are renamed after what they do, such as FetchMoneyFinishClickListener for the toolbar back action. So I'll use R.layout.maccount_activity_favor, take TabPagerAdapter from com.ixdelin.mobile.module.common.adapter, and rename the navigation listener to FavorFinishClickListener, which says that clicking finishes the activity.

The renamed listener class and the shared adapter have to exist with the same constructor and API the current code expects. That still needs checking, and so do the FavorActivity.this argument and the adapter's use in initUi. The view, integer and string constants like AccountViewIds and StringResourceIds stay as they are for now. A test should check that the activity inflates the favor layout and that pressing toolbar navigation finishes it.